A player who walks or teleports far from a model loses its parts, as they should. But when the player comes back within view distance, the parts are not reliably sent again, so the model can stay invisible to them. Returning players should see the model's parts again.

Right now `updateVisibility` decides whether a viewer is far using `viewer.location`. That is a snapshot that `Viewer.update()` takes only when it resets `lag`. If the snapshot is null, the viewer is skipped entirely. So the check compares a possibly stale position against `location` and the view-distance range. Probably `update()` is not called while a viewer is hidden, so the snapshot stays at the far spot and the viewer never flips back. I'd rather not chase every caller of `update()`. Instead I'll drop the cached field and read `viewer.player.getLocation()` directly in `updateVisibility`, which probably runs on the server thread. That also removes the null skip. `update()` then only resets `lag`, and the `Location` import in `Viewer` goes away.

The test should join Ann and spawn the golem. It should teleport her 400 blocks out, tick 20 and expect `ENTITY_DESTROY` for the legs part. Then it should bring her back, tick again and expect `SPAWN_ENTITY` for that part.